The security layer builds its fatal failure replies with the code "APP_FAILED" and the severity 40 written out by hand, while the data layer already uses the shared dictionary values. Both failure paths should use the shared definitions, so that codes and levels cannot quietly drift apart across layers.

SecurityLayer sends a fatal notify in two places. The first is when an action has no mapped class name: it adds the action and an APP_FAILED notify at level 40, then logs that securityObject.xml is missing a reference. The second is buildError, whose reply holds only that same notify while the exception text goes to the log. DataLayer already passes GlobalDictionary.NOTIFY_APPLICATION_FAILURE and GlobalDictionary.FATAL_LEVEL for the same case. I'll switch both SecurityLayer calls to those constants rather than keep the literals or add local fields, so one definition governs the wire value. That assumes the constants hold "APP_FAILED" and 40, which I still need to confirm in GlobalDictionary.

The same literals sit in BusinessLayer, BusinessDispatcher, SecurityDispatcher and StrutsDispatcher, including the "NETWORK_FAILED" paths, so I'll change those together. I also need to check that each file can resolve GlobalDictionary, by import or by package. A test should check that an unmapped action and an invocation failure both still return the same notify code and fatal level as before.